The message handlers across the app's activities switch on bare integers such as 90, 91, 440 and 441 for the results of background requests. Nobody can tell what a case handles without searching for where the message is sent, and one mistyped number sends the message to the wrong branch with no warning. The handler codes should be readable named values, defined once and shared by senders and receivers, with no change in behaviour.

In MainActivity the handler's handleMessage switches on poMsg.what using raw numbers. Case 90 takes a version map and passes it to Utils.needUpdate. Case 91 cancels any toast already showing and shows the failure text. Case 440 stops the shake animation on maFragments[2] and handles the award result map. Case 441 clears mbGettingShakeResult, stops the animation and toasts. Only the Chinese comments on 90 and 91 say what they mean. 440 and 441 have no comment at all.

I'm putting the codes as named constants in a single MsgTypes class in com.mirivio.dinner.common. Consts already exists there, but it holds domain data such as order statuses. Message codes are a separate concern, and giving them their own class keeps the big table readable. I'm not switching to an enum, because Message.what is an int and switch cases need compile-time constants, so the values have to be static final ints. The numbers must not change: 90, 91, 440 and 441 here, and 100/101, 130/131, 160, 200/201 and the 300s in the other activities. The senders in Business probably post these same numbers, and they need a look so they use the constants too. Otherwise the two sides can drift apart.

The other activities get the same treatment, which adds the import in each. Every case keeps its body and fall-through exactly. That matters for CoinGoodsActivity, where the new-goods failure case falls into the history-goods failure case. A useful test posts each numeric code to the handler and checks that the same branch runs as before. A second check confirms the constants keep their old values and that no two of them are equal.